The Swing configuration dialogs still use designer-default names such as jLabel1, jLabel2, jLabel3 and jComboBox1, along with an action adapter named after the combo. These say nothing about what each control is for. They should get descriptive names so the panel and dialog code reads clearly and is easier to maintain.

ConfigurationPanel keeps its configuration combo in jComboBox1. An adapter class, ConfigurationPanel_jComboBox1_actionAdapter, forwards actionPerformed to adaptee.jComboBox1_actionPerformed. The labels jLabel1 through jLabel3 hold "Port Number:", "Dump Folder:" and "Current Configuration". The text fields and buttons already follow the fld/btn convention, for example fldPortNumber and btnDumpFolder, and the existing ConfigurationPanel_btnDumpFolder_actionAdapter is named after its control. So I rename the labels to lbl-prefixed names, the combo to cmbConfiguration, its handler to cmbConfiguration_actionPerformed, and the adapter to match. NewConfiguration's two labels get the same treatment.

This is a pure rename, and behaviour must stay identical. The adapter class, its constructor and the forwarded method call all move together. ConfigurationPanel has to construct the renamed adapter and declare the renamed handler. Every reference inside the anonymous JComboBox subclass's getToolTipText must use the new field too. I still need to search the project for other uses of the old names, such as initData or anything touching jComboBox1 from outside. A clean compile is the main check. A quick manual test should confirm that picking a configuration still fires the handler and that the tooltip still shows the selected path.